The Mine-screen tests repeat themselves. MineMoreTest carries its own private copies of three helpers that MineTabTest also defines privately. One opens the home screen with a phone number signed in and switches to the Mine tab. One collects the visible texts of an activity. One reads a named entry from the stub server's state. The two copies can drift apart, so the two test classes could end up setting up the Mine tab differently without anyone noticing. Each helper should exist once and be shared by both classes, with no change to what any test checks.

Right now MineMoreTest and MineTabTest each declare private static versions of mineTab(String phone), texts(Activity) and state(String name), and the bodies match. mineTab calls AppRunner.home(), logs in with the phone, clicks R.id.mine_tab and settles. texts delegates to AppRunner.texts on the decor view. state casts server.store.state.get(name) to the caller's type. Both classes get their server from TestServer.get(), so the state helper probably reads the same store whichever class calls it. Still, I want to confirm TestServer.get() really returns one shared instance before I rely on that.

I'll keep the helpers in MineTabTest because that class already has them. I'll widen them from private to package-private and give mineTab a short doc comment. MineMoreTest then drops its copies and pulls them in with static imports. I could build a new shared base class or a utility class instead. But that adds a file for three small methods, and both tests already live in the same package, so package visibility is enough. Static imports also leave the unqualified call sites in MineMoreTest unchanged.

One catch is generics. Two call sites pass an explicit type argument, MineMoreTest.<Map<String, Set<String>>>state(...) and MineMoreTest.<Map<String, byte[]>>state(...). A static import can't carry an explicit type witness, so those calls have to be qualified with MineTabTest instead. After that, MineMoreTest's List or Activity imports may no longer be used, and I should check. No new test is needed. The existing MineMoreTest and MineTabTest cases should still compile and pass unchanged, which shows the shared helpers behave exactly like the old copies.